The "see all" music-theme list adapter no longer builds against the rest of the app. The theme model it shows has been reworked, with different names for the song, thumbnail, particle bundle and state flags. The hosting fragment now exposes its list, paging, error and retry state under new names. The wallpaper screen lives in another package, and the application object records the video-create source differently. The adapter needs to use these so that the list, paging footer, previews, downloads, ringtone, wallpaper and "use theme" actions keep working as they do today.

This adapter reads everything from the fragment and from `CategoryItem2`. For paging it uses `fragment.items`, `isLastPage`, `hasError` and `retryLoad()`. It passes `fragment.playingIndex` to `playPreview`. On the model it calls accessors such as `getUrl`, `getName`, `getSizeBytes`, `getAudioPath`, `getFileKey`, `setSavedPath`, `setIsExpanded`, `setIsPlaying`, `getEncryptedPath`, `getDecryptedPath` and `getPrefabName`. The model is now a plain bean built from the theme JSON. Its fields describe what they hold: `thumbnailUrl`, `themeName`, `soundUrl`, `soundFileName`, `soundSize`, `soundLocalPath`, `thumbnailLocalPath`, `themeInfo`, `gameObjectName`, `particleVersion`, `mbitPath`, `unityPath`, and flags such as `placeholder`, `playing` and `expanded`. The old calls no longer resolve, so I have to move each one to the field that carries the same meaning.

The mapping follows from the model's own comments. The list thumbnail loaded by Glide comes from `getThumbnailUrl`, and the title comes from `getThemeName`. The size label comes from `getSoundSize`, using the same divide-by-1024 arithmetic. The download and apply handlers derive the song file name from `getSoundUrl`. They store the result with `setSoundFileName` and `setSoundLocalPath`, and every preview, ringtone and play toggle then reads `getSoundLocalPath`. The wallpaper action passes `getThumbnailLocalPath` under the same "PreviewImagePath" extra, now to `SetAsWallpaperActivity` in its new package. In `applyTheme`, `themeInfo` is documented as "" when a theme has no particle, so it replaces the old theme-id emptiness check. `mbitPath` is the encrypted bundle and `unityPath` the decrypted one, so decryption reads the first and writes the second. `particleVersion` is documented as naming the particle files, so it becomes `particlePrefabName`. `getGameObjectName` takes the last slot of `buildUnityJson`.

On the fragment side, the list becomes `musicList`, the error flag `loadFailed` and the retry call `loadMore()`. The int passed as the third argument of `playPreview`, and stored in `fragmentPlayingPosition`, becomes `sourceType`, which probably identifies which list is playing. The footer count now keys off `hasMorePages`. I keep the same ternary shape: size when the flag is set, size plus one otherwise. The name reads as the opposite of `isLastPage` while the comment still says the footer shows until the last page, so I need to look at how the fragment sets this field before trusting the footer. The view-type switch keys the special row off `isPlaceholder()` instead of `isRingtoneItem()`.

I considered leaving thin compatibility getters on the model with the old names. That would keep this file untouched, but it would leave two vocabularies for one bean. The search adapter and the other theme adapter are already moving to the new names, so I rename the call sites directly.

Several edge cases need care. `applyTheme` logs `new File(item.getMbitPath()).exists()` before it checks `themeInfo`. If the parser leaves `mbitPath` null for a theme without a particle, that log line would throw, so I should check what the parser sets it to. `getSoundLocalPath` is now both the download target and the playback source, so the null checks in front of preview and ringtone rely on it being set by the click handlers first. `MyApplication.bannerSessionLimit` was really carrying the video-create source, and it becomes `videoCreateSource`. Other readers of that value need to move too.

A test should pin down a few things. The item count with and without the footer, given the fragment's paging flag. View type 4 past the end of the list, and 1 for placeholder items. The retry button calls `loadMore`. `applyTheme` skips decryption when `themeInfo` is empty. When a bundle exists, `applyTheme` sets `particleBundlePath` to the unity path and `particlePrefabName` to the particle version.